The Wallets tab's filter screen opens with only the filters currently in force, so the user does not see the full set of fields (label, id, currency, created) to pick from. Clearing filters also leaves empty entries counted as active. The screen should open on every filter field, with any filter in force filled in, and only fields actually set should count as active.

Right now WalletsTabState sets `selection` to `activeFilters` unchanged, and the filter screen opens on that list. With nothing in force it opens empty, and it never lists the tab's other fields. FilterResultTask also stores whatever the screen posts back as both the filters in force and their count, empty fields included. On top of that it passes the old `s.items` through, even though the active-filter click looks filters up by descriptor key in `items`, so that list goes stale.

My plan is to derive `selection` from a Kotlin helper that builds the tab's fields. For each field, it puts in the filter in force with the same field type, and otherwise keeps the blank field. I prefer this to keeping the two lists in sync by hand. In FilterResultTask I keep only the set entries: non-FieldSpec values, and FieldSpecs that are not `isEmpty`. That result goes into items, activeFilters and the count. A test should check two things. A state with one currency filter opens the page with that filter in the currency slot and the other fields blank. And an all-empty result gives a count of zero.